The rapid-warning list breaks when a request goes wrong. If a load-more request fails or returns data that cannot be parsed, the list's page counter resets to 1. The next scroll then asks for page 2 again, so rows repeat or pages get skipped. Also, leaving the screen while a request is still running can crash the app when the late response arrives, and the loading dialog can be left showing. Retrying should fetch the page that failed, and leaving mid-request should be harmless.

Today both `onFailure` and the catch block in `processSellerList` set `page = 1`. The existing comment admits the result: the next load-more asks for page 2 no matter how many pages are already on screen. That probably happens because `page` is increased before a load-more request goes out. The fix is to step `page` back by one on failure, guarded by `page > 1`. A retry then asks for the same page again. A failed first load or refresh keeps page 1 instead of going to 0. I prefer this to any reset, because only the failed page is missing and the rows already shown are still valid.

The crash comes from the callbacks running after the view is gone. `onDestroyView` calls `unbinder.unbind()`, which probably nulls the bound views, including `pullToRefreshLayout`. A late `onSuccess` or `onFailure` then calls `showView`, `finishRefresh` and other methods on a null reference. So both callbacks should return early when `pullToRefreshLayout` is null. That also skips the toast and the `page` adjustment, which don't matter once the view is gone. Since that early return also skips `progressDialog.dismiss()`, `onDestroyView` should dismiss the dialog itself before unbinding. I should check that `progressDialog` is always created by then, or this call could throw in turn.

A test should cover four cases. A failure on page 3 followed by load-more requests page 3. A failure on page 1 leaves `page` at 1. A parse failure steps back in the same way. Leaving the fragment while a request is in flight neither crashes nor leaves the dialog on screen.